The adapters' backing list of rows is exposed under a one-letter field named `b`. Callers in dispatchers, fragments and tests reach into it, which makes them hard to read. The list should be reachable under a descriptive name, `items`, and every caller should keep working unchanged.

Right now every place that needs a row reads the adapter's list through `b`. That covers the click and long-press handlers in ChatFragment, the swipe-menu handler in ResultDispatcher, and the channel-state, popup-menu and new-friend loops in CallbackDispatcher. Tests like KindDispatcherTest, ConversationCallbacksTest and TabActivityTest also use `b.get(i)` and `b.size()` to assert on rows. The name says nothing about what the field is, so `chatConversationAdapter.b.get(position)` reads like noise. I'm renaming the field itself rather than adding a getter beside it, so only one name ever exists.

The rename has to reach every reader at once, or the build breaks. That includes the adapter base where the field is declared, the ClaimsAdapter and new-friend adapter users, and both Kotlin and Java call sites. Behaviour stays identical: same list, same indices, same `removeAt` and `notifyItemChanged` calls. The existing tests, updated to `items`, should pin that down. They check the checked flags after toggling, `isCalling` per row, and the row counts after messages arrive.